When a rider scans a car's QR code for an offline ride, the code reaches the search screen, but it gets lost after that. The ride that is finally requested does not record which car it was for. The backend and the driver therefore cannot link the request to the vehicle the rider scanned, and the scan is pointless past the first screen. The scanned reference should travel through search and confirmation and be stored on the saved ride's reference field. It should be trimmed the same way it already is when search starts.

Right now the QR flow test stops once the search is launched. It checks that the intent returned by `searchStarted()` carries "CAR-1234" under `Constants.EXTRA_REFERENCE`, and that the spaces typed around " CAR-1234 " have been trimmed. Nothing checks what happens to that extra later. The request path passes through `SearchActivity`, then `ConfirmActivity`, and ends in `confirmRideTask`, which writes the `Ride`. I suspect the reference drops out somewhere along that chain, most likely when search builds the confirm intent or when the ride object is filled in before saving. I'll give the stored field its own key next to `CLIENT_KEY` and `WHEN_TO_CALL_KEY`, under the Parse column name "referencia".

Checking only that the confirm intent carries the extra would be a smaller test, but it would only prove one hop. The thing that matters is the saved record, so I'm extending the existing QR test to run the whole flow. The test name will say so too, since it now also asserts that the requested ride holds the code. To get a destination, search needs results, so the test stubs the HERE autosuggest path. The `Config` has to turn on the autocomplete search with `searchApiType`, `searchApiName` and `searchApiToken`, otherwise the stub never gets called. After that the test builds `SearchActivity` from the started intent, types the destination, and picks "Avenida Paulista, 1000".

The confirm screen needs data before it can do anything. It needs an active default payment method, which means a `MetodosPagamento` object with id `PaymentMethods.DEFAULT_METHOD_ID` and status true. It also needs one active `Servicos` row with a base price, so that `service_list` fills. The test builds `ConfirmActivity` from `search.rideRequest()` and waits for the list to have children. Then it taps `request_ride_button` and confirms through the latest dialog's positive button. Saving happens asynchronously, so the test has to wait until exactly one `Ride` exists before it reads "referencia". That needs the Parse imports and the `PaymentMethods` and `Ride` models.

The assertion is that the stored value equals the trimmed "CAR-1234", not the raw input. That also shows the trimming done earlier carries through to the record. One case I still need to look at is a ride requested without any scan. In that case the field should probably stay unset rather than be written as an empty string, and the code that writes the ride should skip null. It's also worth confirming that no other path into `ConfirmActivity` drops the extra that the QR path now depends on.